When the server's catalog has no titles, the publications hub never finishes loading. It keeps asking for the list again and again instead of stopping and showing the server error message. An empty catalog should end the load cleanly and leave the sections empty.

Today `ItemsSuccessHandler.invoke` checks for the shared `placeholder` list, which `ItemsMapper` returns for an empty catalog. When it gets that list, it stores `previous` unchanged. But a load starts only when the stored result for a filter is empty, and `previous` is probably still that empty result. So the next lookup starts another load at once, and the hub never leaves its loading state.

The fix is to treat the placeholder like any other list and store `previous.success(value)`, so the filter holds an empty but completed result. I considered special-casing the placeholder further to keep its old meaning, but that is exactly what causes the loop. The class comment and the comment on `ItemsMapper` should now say that the placeholder is stored as an empty result.

A test should clear the server's titles and start the app. It should then check that the loading status view shows the server-error text, so the hub has stopped loading, and that the sections list has no covers.